The audio cache service has four faults that lose or block user actions. A change made while the cache file is being written counts as saved once the write finishes, so it is never written. Switching to a file with no stored cache in merge mode throws away the entries gathered so far. A download request that is refused at once still posts a download notification. Deleting a downloaded episode fails when there is no network, though deleting needs none. The cache should keep every change, keep merged entries, notify only for real downloads, and allow deleting offline.

Saving first. On the saver's success broadcast for the current savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). Whether a change is still pending is probably judged by comparing lastChangeTime with lastSaveTime. A change that lands between starting the save and its completion then looks older than the save and is dropped. The time that matters is when the snapshot was taken, so I record saveStartTime next to savingFilename when startSave fires the intent, and copy it into lastSaveTime on success. Cancel and error still leave lastSaveTime alone. If a second file's save starts, it overwrites saveStartTime. That does no harm, because the earlier completion no longer matches savingFilename and is ignored.

In switchCache, when getCache finds nothing for the new filename, the code always builds a fresh AudioCacheMap, even with merge set. That makes merge a no-op in exactly the case it exists for. With merge and a non-null cache, I keep the current map and register it under the new filename. I still build a new map when merge is off or when there is no cache yet. The statusListener assignment, putCache and loadCache still run as before. I still need to check what loadCache does to a map that already holds entries, and whether the old filename still maps to the same object afterwards.

In the download path, showForegroundNotification runs before the guards for a null cache, an empty key, and the later early returns. So a refused request still leaves a notification behind. I move the call to just before the status is set to QUEUED, where the download really proceeds. The old comment there says every call has already added one to activeDownloads, including the early returns. I have to confirm how activeDownloads is counted and released on those early returns before I drop that comment, so the moved notification cannot get out of step with the counter. deleteCachedFile refuses when NetworkChecker.isAvailable() is false, which makes no sense for a local delete, so I drop that condition and keep the null, empty-key and isDownloaded checks.

The episode screens are changing too: their delete menu items now follow cached state. Tests should cover four cases. A change made during a save must stay pending after the save succeeds. A merge switch to a file with no stored cache must keep the existing entries. A download refused for an empty key must post no notification. deleteCachedFile must succeed for a downloaded key with the network off.